The stream item delegate adapters call view helpers with opaque names such as `r2`, `X1` and `Z4`. A reader cannot tell that these inflate a layout, hide a view or show it. The helpers should have descriptive names so the adapter code reads plainly and is easier to maintain.

In `StreamItemDetailDelegateAdapter`, `onCreateViewHolder` builds its view with `parent.r2(R.layout.view_holder_stream_item_base)`, imported from `com.belvevia.certificatetransparency`. Its sibling adapters do the same. The blocked, default and activities adapters also call `X1()` to hide views and, in the activities adapter, `Z4()` to show them. The names say nothing, so it is unclear what the call does without opening the extension. I'm renaming the extensions to `inflate`, `gone` and `visible` where they are declared. Wrapping them in new aliases would leave two names for one behaviour. This is a rename only: inflation and visibility behaviour should stay the same.

A rename breaks every call site, so all adapters importing `r2`, `X1` or `Z4` have to switch together, including files beyond these adapters. Other cryptic imports like `X4`, `I4` and `j5` stay as they are for now. A compile of the whole project is the real check. Existing adapter tests, if any, should still pass with no changes.